In the exam answer screen, option markers for a newer question type (type code 11) render without the right background. Single-choice (type 1) questions get round markers. Multiple-choice and the other multi-style type (2 and 3) get the "multiple" rounded-square markers in red, blue or black depending on state. Type 11 questions currently get no background change at all, so selected, correct and unselected options look wrong or keep stale recycled backgrounds. Type 11 options should look and behave like type 2/3 options in every state so users can read their answers correctly.

In ExamChildAdapter, the bind logic picks a background for tv_nu based on the `exam` type and the option's state. Type 1 gets the red, blue or black round drawables. Types 2 and 3 get the red_multiple, blue_multiple or black_multiple round drawables. In the red and blue states the text colour is set to white before the type check. In the black state it is set to color_666 after it. Any other type, such as 11, falls through every `else if`, so no background is set. The text colour still changes, which can leave white text on whatever background the recycled view last had, or on none. Type 11 is probably a multi-select variant introduced elsewhere, so its options should share the multiple-choice styling.

The smallest fix is to include 11 in every `exam == 2 || exam == 3` branch, in all the red, blue and black paths, including the two later fallback black branches. I considered changing the branches to a plain `else`, but that would quietly style any future or unknown type as multiple-choice. It would also change behaviour for whatever other codes already reach this adapter. A shared helper like "isMultiStyle(exam)" would be tidier, but it is a larger refactor. Listing 11 explicitly keeps the change contained and matches the existing style.

Other places also branch on exam types, for example click handling that decides single versus multi selection, answer submission, and the question title label. They probably need the same treatment, but I still need to check them. A test should bind a type 11 item in each state: wrong or red, selected or blue, unselected or black, plus the fallback paths. It should assert the multiple drawables and the text colours, and confirm that types 1, 2 and 3 are unchanged.